In the ride options sheet, the wait-type list is forced visible every time the wait-type selection state changes, even when it should be hidden. The hide path should start from the list's current state, not flash it visible first. Hiding should look smooth and correct.

Right now the binding block guarded by dirtyFlags 0x3010L unconditionally sets rvRideOptionsWaitTypes to VISIBLE. It then calls BindingUtils.setVisibilityFade with viewModelIsOnWaitTypeSelectionGet. The forced VISIBLE is only there so the fade helper begins from a visible view when showing. When the flag is false, though, a list that is already gone gets made visible and is then faded out. That probably produces a brief flash, or an unneeded fade-out of a view the user never saw.

The smallest fix is to keep the forced VISIBLE but run it only when viewModelIsOnWaitTypeSelectionGet is true. The hide path then hands the view to setVisibilityFade unchanged. I could instead move the logic into setVisibilityFade itself. But I haven't checked how that helper handles a view that isn't visible, and other call sites probably depend on its current behaviour, so I'll leave it alone. I'll also reword the comment to match the new behaviour.

A test should check two things. When the flag goes false, the view is never set VISIBLE. When it goes true, the view becomes VISIBLE before the fade-in starts.